The details screen passes an anonymous do-nothing lambda to the ad gate in ClickExtensions.runAction when it opens. That no-op action should be a single named, reusable object, so the gate call reads clearly and no fresh lambda is written inline at each call site.

When the view is set up, DetailsFragment checks getActivity() for null and, if there is an activity, calls ClickExtensions.runAction with an inline lambda returning Unit.INSTANCE. The action body is empty on purpose. The only point is to go through the gate, and the inline lambda hides that intent. It is also the only reason the fragment imports kotlin.Unit. I'm adding a singleton Function0 in the screens package, a Lambda subclass with a static INSTANCE whose invoke returns Unit.INSTANCE. I pass that singleton instead, drop the Unit import and import the new type. I'm not keeping a static field local to the fragment because the action probably belongs with other screen actions.

The null-activity guard stays exactly as it is, so the gate is still skipped when the fragment is detached. A test should check that runAction receives DetailsActivityAction.INSTANCE when an activity is present and is not called when there is none. It should also check that invoke returns Unit with no side effects.